Ad revenue reported through the impression-level revenue events comes out with float noise: a revenue of 0.001 can turn into a long value like 0.0010000000474974513. The ILRD parameters and the custom_ad_impression "value" should carry the exact revenue the ad network reported, so revenue analytics stay accurate.

Today buildIlrdParams puts "revenue" as ilrdData.revenue.toDouble(), and sendIlrdEvent does the same for "value". If revenue is a single-precision value, widening it to double exposes binary rounding, so 0.001 is serialized with extra trailing digits. The clean fix is to keep revenue at full precision where TTPILRDData is built, probably as a Double, and pass it to JSONObject as is. Formatting or rounding the number at these two call sites would only hide the loss and would pick an arbitrary precision. TTPILRDData and whatever fills it still need a look, to confirm the field's type and that nothing narrows the value on the way in.

Currency, precision and adUnitId are untouched. The ads tests now check for "revenue":0.001 followed by a comma. A bare prefix match would also accept the noisy 0.00100000004… form, so the comma pins the number to exactly 0.001 in both the interstitial and the banner ILRD events.